Several writer classes in the app, including Character18Activity, do not reliably produce their output files. Each method opens an existing file, which empties it, appends a value and a numeric tag, and then never closes the writer, so the file can be left empty or incomplete. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing. The birth-year methods format the current year with the week-based year, which is off by one in the days around New Year. Each file should end up holding the intended value on every supported Android version.

Every write method in Character18Activity does the same thing. It checks that a file exists, creates a FileWriter on it, appends a value with a numeric tag, and leaves the writer open. Creating the FileWriter truncates the file straight away. The appended text goes into the writer's buffer, and nothing flushes or closes that buffer. So the text may never reach the file, and the file can be left empty instead of holding the value. The same pattern is in Frontend230ListItems, RecordWriterA and Domain44Parent, so I will fix it in all of them, and I need to check the remaining classes for the same shape.

The fix is to call close() on the writer as soon as the append returns. That flushes the buffer and releases the file descriptor. A flush() alone would get the bytes to disk but would leave a descriptor open for every call, so close() is the right call. I keep it inside the existing try block so the catch for IOException still covers it. This keeps each method's structure the same as its neighbours.

The process-name methods are writeProcessIdRecord, writeProcessNameMarker, writeProcessCmdlineFile, writeProcessCmdlineStamp and writeProcessNameLog, plus writeProcessNameA in RecordWriterA. On API 28 and above, each one calls Application.getProcessName() and throws the result away. The existing comments even say that only older releases reach the /proc read and the write. On any current device, then, these records are never produced. I want the newer branch to do what the older branch does. It should keep the name, check that the tagged file under /sdcard exists, and append the name plus the method's own tag (7388, 988, 8558, 5098, 2258, 355), then close the writer. I still need to confirm that the path I use in each newer branch matches the one the pre-28 branch writes to. Otherwise the two versions would diverge. I will also rewrite the comments that say nothing is written from API 28 up.

The birth-year methods parse SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January, that can be one more or one less than the calendar year, so the computed value drifts by one. Switching to "yyyy" gives the calendar year the code clearly means. The later arithmetic stays as it is: subtracting the tag and joining it with "-01-01" and the tag again. The comments about week years then become wrong and need trimming. In Character18Activity the comment that a year value of 26 gives "26-01-014274" can stay.

For edge cases, the file.exists() guard stays, so a missing file still means nothing is written in either branch. Several methods across the classes share the relative path "birth", so the last method to run still decides that file's contents. If getProcessName() ever returns null, concatenation would probably give "null" plus the tag. That matches what the older branch produces when readLine returns null, so the two branches stay consistent.

A test should create each target file, call the method, and then read the file back. It should assert that the exact expected text is there, which shows that closing actually persists the data. For the process-name methods it should run at API 28 or higher and expect the process name followed by the tag. For the birth-year methods the expected value should come from the calendar year. A case on a date such as 31 December, where the week year differs, would pin down the format change. That needs control over the clock, since the methods call new Date() directly.